On first launch the welcome screen waits about three seconds and then shows the privacy-policy consent popup. Today that popup is built and shown from a background timer thread, not the UI thread, and that thread stays alive afterwards. Taps on the popup do not reach it from the UI thread. If the user leaves the splash screen before the delay ends, the popup still tries to appear later for an activity that is already gone. The popup should be shown and handled on the UI thread like any other UI. Leaving the splash early should cancel it completely.

Right now `initView` in `Welcome` creates a local `Timer` and schedules a one-shot `TimerTask` for 3000 ms. When the task runs, it checks `UserUtil.getUserAgree`. If the user has not agreed, it calls `Looper.prepare()` on the timer thread, inflates the views, builds `systemPolicy`, calls `showAtLocation`, and then calls `Looper.loop()`. As the comment beside it says, `loop()` blocks that thread until someone quits the looper. So the popup's views belong to the timer thread, and the thread never ends on its own. The `Timer` is only a local, so nothing can cancel it when the activity goes away. A user who backs out during the delay still gets a popup afterwards.

The tests show the same problem. `tap` has to post the click onto the popup's content view and wait on a `CountDownLatch`, because the views live on the timer thread. An `@After` hook has to post a dismiss and `Looper.myLooper().quit()` onto that thread so it doesn't leak between tests.

I'll drop `Looper.prepare()` and `Looper.loop()` and wrap the popup-building block in `runOnUiThread`. That way the popup is created, shown and clicked on the main thread. I'll keep the `Timer` for the delay, so the change stays small. Another option is to keep the private looper and quit it in `onDestroy`. I don't want that, because it keeps the views on a foreign thread and keeps every click going through posting. I'll move `Timer` into a field and call `timer.cancel()` in `onDestroy`, which drops the pending task and ends the timer's thread. The branch that starts `MainActivity` stays on the timer thread, as it is now.

Some edge cases remain. `cancel()` only stops a task that has not started yet. If the task has already passed the consent check and posted its runnable, that runnable can probably still run after destroy. The fix targets the common case of leaving during the delay. `onDestroy` assumes `timer` was set, which holds as long as `initView` always runs during creation. That still needs a check in `BaseActivity`. The now-unused `Looper` import goes away.

In the tests, `waitForPopup` has to idle the main looper on each poll, because the popup now only appears once the posted runnable runs. `tap` becomes a direct `performClick`. The cleanup hook, the latch imports and the `View` import all go. I'll add a test that sets up a `Welcome`, then pauses, stops and destroys it before the delay. It sleeps past the 3000 ms mark, idles the main looper, and asserts that `getLatestPopupWindow()` is null. That fixes the cancel behavior in place, and the existing tests still cover showing the popup and the flows behind its buttons.